When someone edits a recorded exercise in their history, for example changing the duration, the server recalculates calories and activity points. The copy saved on the device, though, comes back with a different date and time zone. The edited exercise should keep its original date and time zone. Only the edited values and the recalculated calories and points should change, so it stays where it belongs in the history.

In updateExerciseWorkout, after the server recalculates, the code copies calories and activityPoints onto updatedExercise and saves that object through exercisesDao.updateExercise. The updated copy evidently carries a different activityDate, and probably a different timezone too. The existing test even confirms this: it asserts that the kept activityDate is not equal to the original treadmill date. That assertion encoded the bug as expected behaviour. I plan to write the recalculated calories and activity points onto the original exercise instead and save that, so the stored row keeps its old date and time zone. Rebuilding updatedExercise with the old date would work too, but it duplicates field copying. Putting the two server values on the original keeps "only these come from the recalculation" literal. I still need to confirm that the original exercise already holds the user's edited values, like the attributes and minutes, before it is saved. Otherwise the edit itself would be lost.

In the test, I rename the case to aNewDurationIsSentRecalculatedAndKeptWithItsOwnDate and update the class doc. I replace the assertNotEquals with an assertEquals that compares activityDate and timezone together against treadmill's values, and drop the now-unused import. The existing checks stay: calories 540, activityPoints 45, and attributes with min 45 and km 5. They show that the edit and the recalculation still land.